The service-request form test only checks the simplest fault, the "offline" checkbox. The video-fault path is never exercised. That path means ticking video, choosing a camera in a dialog and then choosing what is wrong with it. A regression in the dialog, in the summary text, or in how the fault description is assembled for SaveRepair would go unnoticed. The test should cover a video fault from start to finish.

Today the form test ticks cb_offline and then moves straight to the missing-service-time toast. After that it fills in the rest and checks that SaveRepair sends FaultDesc as just "离线". I want to add a real video fault on top of that. The test clicks cb_video and grabs the newest AlertDialog. It waits until its recyclerView_dialog holds four camera rows, since the list probably fills in asynchronously. Then it ticks the first row's cb and checks that the row's cg chip group becomes VISIBLE, so the fault choices show for a selected camera. Next it picks chip_no_vedio and confirms with the positive button. It idles the main looper so the dialog's result reaches the form.

The test should pin down two outputs. The first is tv_video_message on the form, which should read "ADAS视频-无视频". The second is the FaultDesc sent to SaveRepair, which becomes "视频问题-ADAS视频-无视频,离线". That fixes the video part's prefix, the order with the video entry first, and the comma separator. I keep the offline checkbox ticked so the test exercises combining the two kinds of fault and not only a single one. The other imports in the project move from the support library to androidx. That makes me think the test's RecyclerView and AlertDialog imports should be the androidx ones too, though I still need to check this file's imports.